The downloaded startup settings travel from the worker thread to the main-thread handler under the bundle key "userInfo". The handler also parses them into a variable named `sdkData`. Neither name fits: the payload is the game's configuration (version, CDN URL, spid), not user information. This misleads anyone reading or extending the startup path. The key and the local name should say what the data is, and behaviour should stay the same.

The get method reads the whole response body into one string and puts it in a Bundle under "userInfo". It then posts a Message to mainActivity.handler. handleMessage reads the same key back into m_szJsonData and parses it into a JSONObject called sdkData. From that object it pulls apkVersion, cdnurl and spid, which build the versioned game URL and set m_szGameSpid. The data is plainly configuration, so both names are wrong. A future change could easily mistake "userInfo" for per-user login data.

I rename the key to "config" in both places, the putString in get and the getString in handleMessage, and rename sdkData to config. The two ends must change together. A mismatch would make getString return null, and the page would never load. I also update get's Javadoc, which names the key. I keep m_szJsonData as it is, because the comment says sendToNative returns it to the page. Whether anything else reads "userInfo" from a bundle still needs a quick search. A test should check that a 200 response posts a message whose "config" value parses to the expected apkVersion, cdnurl and spid.